Several casts in MyProfileEventsAttend are redundant. One is the cast to Event on the value from events.get(position). The others are casts to JSONObject on values that getJSONObject already returns as JSONObject. They clutter the code and set off IDE and lint warnings. The casts should go without any change in behavior, matching the same cleanup in other classes.

In MyProfileEventsAttend, three spots cast values that already have the target type. The position handler does `(Event) events.get(position)`. Since the cast to Event compiles, events is probably a typed list of Event. The upcoming-events loop and the past-events loop each wrap `getJSONObject(i)` in a `(JSONObject)` cast, and that method already declares a JSONObject return. None of these casts can fail or narrow anything, so they are only noise and lint warnings. I could just suppress the warnings, but taking the casts out is cleaner and matches what I'm doing in StoriesAdapter, ExternalReceiver, OrganizerProfile and SlidingTabLayout.

This should change nothing at run time. The try/catch around `events.get(position)` stays in place. I still need to confirm that events is declared with a generic type. If it were a raw list, dropping the Event cast would stop the code from compiling. The main thing to check is a clean compile. Beyond that, an existing run through both event lists should show the same entries.